The call log model class is named CallLogEntry2. The "2" suffix says nothing about what the class is and suggests a leftover second version, which confuses anyone reading the XML backup handler, the store, the fake-call screen or the tests. The class should get a clear, descriptive name used consistently across the project, with behaviour unchanged.

The XML handler builds one model object per entry element. It creates the entry list when it meets the document tag and a fresh object at each entry tag. The id is parsed from an attribute, and other fields come from element text. It hands the list back through getEntries. The only problem is the name of the model type. CallLogEntry2 reads like a versioned copy, and the same name runs through the store, the fake-call fragment, the search index call sites and the stats tests. I am naming it CallLogRecord, which matches how the store already talks about records in methods like saveRecords, getRecordById and getEarliestRecord.

This is a pure rename, so the handler's parsing stays as it is. A missing or non-numeric id still throws NumberFormatException and stops the parse. Field end tags still write into currentEntry. Every import, field, generic type argument and constructor call has to switch over. That includes the nested CallType import in the fragment, the explicit type witness in the tests and the presenter view callbacks such as showFirstEntry. The remaining files probably need the same sweep, so I'll search for any leftover reference. The existing tests, such as StatsRulesTest, should compile against the new name and pass unchanged, which confirms behaviour is preserved.